On the retrieve-password screen, the verification-code countdown keeps running after the user leaves the screen. Separately, if the user first types a valid mobile or email and then changes it to something invalid, the earlier account type is still used. Both should behave correctly.

RetrievePwdActivity has a countDownTimer for the resend-code button, but the activity never cancels it. When the activity is closed, the timer keeps ticking and probably touches views of a dead activity, and the activity object stays in memory until the timer ends. I'll override onDestroy and cancel countDownTimer before calling super.onDestroy(). That is simpler than checking isFinishing inside the tick callbacks. I still need to confirm countDownTimer is always assigned before onDestroy can run. If it can be null, the call needs a guard.

The account check sets accountType to PrefKeys.MOBILE when validMobile holds, and probably to the email type when validEmail holds. It never clears the field when neither holds, so a value from an earlier, valid input survives. Setting accountType to null before those checks makes the result depend only on the current input. A test should enter a valid mobile, then invalid text, and expect no account type. It should also close the screen during the countdown and expect no further ticks.